MediaDecoder is hard to read because its parameters and several locals carry placeholder names such as i, obj, other, jSONObject and pdfDocument2. In the factory lookup, the local holding the chosen creator is even called mediaDecoder, though it is not a decoder. Anyone reading the constructors, the grouped-list methods, the attribute save and restore, page rendering or the fade factory has to work out from context what each value means. I want these names to say what they hold: kind, source, target, value, id, pageIndex and so on. Behaviour must stay exactly the same.

MediaDecoder is a multi-role class. An int kind selects what source and target hold: a grouped list with a head node and a key map, a lock map and pool, float arrays, a PDF document with a link set, and so on. The logic is already commented in places, but the names fight the comments. The constructors take i, obj and other. The reversed-order constructor puts obj into target and other into source, so a reader has to trust the Javadoc to see the swap. saveValue and restoreTag take an int i that is really an attribute id passed to AttributeStore. renderPage takes i as a page index. The try-with-resources page is called openPage, which reads like the method name.

The plan is a pure rename. Parameters and locals get names that match the fields they feed or the role they play. The constructor parameters become kind, source and target. In the reversed constructor, naming the first argument target and the second source makes the swap visible in the signature itself, which helps more than another comment would.

putEntry, obtainEntry and the eviction path become value. saveValue and restoreTag take id. renderPage takes pageIndex and names its page page. writeJson takes json, and decode takes source. The PDF constructor and the link loop use document.

In the instance-factory lookup, the local called mediaDecoder is misleading. Most branches put a DefaultConstructor there, and only the EnumSet branch puts a MediaDecoder with kind 13. It is the fallback factory when no constructor factory was found, so I call it defaultFactory.

For create(boolean, boolean) on the AnimationFactory, first and second hide the meaning. This is the Glide-style transition factory, so the arguments are probably isFromMemoryCache and isFirstResource. The condition returns ContentItem.NONE when the first is true or the second is false. That matches fading only a first resource that did not come from the memory cache, and the comment moves to those terms. I should still check the interface declaration to confirm the argument order matches those meanings before committing to the names.

I am not changing method names, field names or any signature types. Renaming parameters does not affect callers in Java, so no other file needs touching. One thing to watch is shadowing. In the constructors, the new parameter names equal the field names, so every assignment must keep the this. prefix, and they all already do. In saveValue, the existing local called value would clash with nothing new, since the parameter becomes id. In putEntry, the parameter becomes value, and there is no other local by that name there. The loop in collectPageLinks keeps its counter i, which is a genuine index, and the new local document only lives inside the loop body.

Since behaviour is unchanged, tests should guard against accidental semantic edits rather than test new features. Useful pins are these. The reversed constructor must still put its first argument into target. saveValue followed by restoreTag must restore a set value and remove an unset one, and a second restoreTag must do nothing. renderPage must return null for a negative or out-of-range index, and give an 800 by 1035 bitmap for a 612 by 792 page. create must return ContentItem.NONE for every combination except false, true. The factory lookup must still pick DefaultConstructor 2 for non-String map keys and 3 otherwise.